The menu's key handling compares against bare numbers (2, 5, 8 and 52, 54, 53) and needs a comment to explain them. Readers must remember what each number means. The handler should read clearly in terms of the direction, fire and keypad names, with the menu behaving the same as today.

In MenuScreen's key handler, getGameAction's result is compared against 2, 5 and 8, and the raw keyCode against 52, 54 and 53. The comment maps these to LEFT, RIGHT, FIRE and keypad 4, 6, 5. The behaviour is correct, but the meaning lives only in that comment. The obvious fix is to use the Canvas constants LEFT, RIGHT, FIRE and KEY_NUM4, KEY_NUM6, KEY_NUM5 in place of the literals. The comment then only needs to keep the part that is not obvious: left refreshes only when the selection moves, while right refreshes even on the last item.

The values must map exactly so that nothing changes. The selection bounds (selectedItem > 0, selectedItem < itemCount - 1) and the refresh/active logic stay as they are. TextPage has the same habit with 1 and 6 for UP and DOWN, so I'll use the constants there too. GameScreen's crossed press flags probably deserve a separate look. A test should pin down left, right and fire, via both game actions and keypad codes, including refresh at the first and last items.